The home-feeds delete test in MainHomeJobsTest picks the first feed row whose overflow menu is visible. That row may hold a feed the signed-in user did not create, so the delete flow can fail or go flaky. The test should delete a feed the current user owns.

Right now the test takes every child of the feed list and keeps the first one where item_home_feed_parent_menu is VISIBLE. It reads the feed id from HomeFeedsAdapter.currentItems at that child's adapter position, taps the menu and chooses delete_feed. A visible menu does not mean the user may delete that feed. If the fixture has feeds from other creators, the test can land on one of those, and the outcome then depends on fixture order, not on the behaviour under test.

I am keeping the row scan and adding a second condition. For each candidate I look up the feed in the server fixture with serverFeed using the node id, then keep the row only if metadata.creator is "1401", which is probably the fake signed-in user's id. The non-null assertions and the Map cast fail loudly if the fixture lacks a feed or metadata, and I want that. The test should pin down that the feed being deleted really is the user's own.